The user guide screen has poorly named code. The helper that builds the guide banner is called `sgb`, and the public static method that returns the guide page images is misspelled `geUserGuides`. Callers outside the activity, such as the launch test, have to use that typo. I want clear, correctly spelled names so the guide code is easier to read and call.

In onCreate, UserGuideActivity sets the content view and then calls a private method named `sgb`, which is also the name of its local SimpleGuideBanner variable and the view id. That method looks up the banner with an explicit cast and then configures the indicator size, the animations, the padding and the source list. The source comes from the public static `geUserGuides`, whose name is missing the "t". I am renaming the private helper to `initGuideBanner` so it says what it does, and correcting the public method to `getUserGuides`.

The cast on findViewById is probably redundant under the generic signature, so I am dropping it. The configuration chain and the order of the pages stay the same. Because `getUserGuides` is public and static, every caller must be updated, and LaunchTest calls it directly. That test should still find three adapter pages and compare them against `getUserGuides()`. It is worth checking the rest of the project for any other reference to the old name.